On the forgot-password screen, if the "please enter a valid email" tip is showing and the user corrects the address, the tip disappears but the send button stays unselected until they type one more character. Separately, the error dialog shown after a failed request can crash the app when the activity is already destroyed or its state has been saved. Both should be fixed.

In afterTextChanged, each tip-hiding branch returns early once it hides mTvEmailTip. The comment there says this skips the button selection update, and that the button is only refreshed on the next edit. For the invalid-email branch that is wrong. The branch only runs when StringUtils.isEmail(email) holds, so at that point I already know the button should be selected. I'll call mBtnSendEmail.setSelected(true) inside that branch rather than removing the early return. That keeps the rest of the method's flow unchanged for that keystroke. The empty-email branch only guarantees a non-empty email, not a valid one, so I'll leave its selection to the next edit and update the comment to say so. A test should pin this down: show the invalid tip, type a valid address, and check the button becomes selected on that same keystroke.

The error dialog path builds a CommonDialog after a network callback. That callback can arrive after the activity is gone or after onSaveInstanceState, and showing a fragment dialog then probably throws. So I'll return before building the dialog when isDestroyed() or getSupportFragmentManager().isStateSaved() is true. The user simply won't see the message in that case.